The battery screen picks its health label ("健康优秀", "健康良好", "健康较差") by comparing `batteryHealth` against bare numbers 2 and 7. Nobody reading it can tell which battery states those are. The checks should name the Android health states they mean so the logic is readable and reviewable. The labels shown to users must stay exactly as they are.

In `BatteryActivitySL`, the label comes from `batteryChangeEvent.batteryHealth`. A value of 2 gives "健康优秀", 7 gives "健康良好", and anything else gives "健康较差". These integers are the platform's health codes from `BatteryManager`: 2 is `BATTERY_HEALTH_GOOD` and 7 is `BATTERY_HEALTH_COLD`. Writing the literals hides that. In particular, it hides that the middle label is tied to the cold state. I plan to compare against the named `BatteryManager` constants and add the `android.os.BatteryManager` import. I won't add local constants, because the framework already defines these names and duplicating them would only add a second place to keep in sync.

Since the constants have the same values, behaviour does not change: every health code still maps to the same string, including the fall-through for unknown, overheat, dead and others. A simple test should feed each health code in and check that the resulting label is unchanged. Whether cold should really be labelled "健康良好" is a separate question that still needs a look. I should also check whether other screens compare against the same bare numbers.